The Robolectric tests for the home charger and the EV charging flow each carry their own private copy of the same helper. That helper drags a finger across a Compose slider ("Start opladning", "Træk for at starte") to start a charge. The two copies are identical and bring a pile of Android, Compose and Robolectric imports into each test class. Any fix to how the slider is dragged has to be made twice and can drift between the files. I want one shared swipe gesture that both test classes call, so the slider interaction is defined in one place.

Today HomeChargerJobTest and EvChargingJobTest each declare a private `swipe(root: View, text: String)`. It walks the view tree from the given root. For every view that is a `ViewRootForTest`, it recurses through the unmerged semantics tree and remembers the owning view and the vertical center of any node whose `SemanticsProperties.Text` matches the text. If nothing matches, it errors with a message that names the missing text. Otherwise it dispatches a sequence of touches to that view. There is an ACTION_DOWN at x 80, then 20 ACTION_MOVE steps toward `view.width - 40`, and an ACTION_UP at `view.width - 40`. After each touch it posts an empty frame callback and idles the main looper by 16 ms, so Compose gets frames to animate the drag. The function finishes with `ProgramStart.idle()`.

The problem is duplication, not behaviour. Both bodies match line for line, doc comment included. The slider gesture is fragile: the start offset, the step count and the frame pumping all affect whether the slider registers a full swipe. Keeping two copies means a tweak for one screen silently misses the other. The copies also force each test to import `Looper`, `SystemClock`, `Choreographer`, `MotionEvent`, `ViewRootForTest`, `SemanticsNode`, `Duration` and `shadowOf`, none of which the rest of the test needs.

I'll move the gesture into a shared `Taps` object in the `start` package and call `Taps.swipe(...)` at every site. That is the one call in HomeChargerJobTest and the three in EvChargingJobTest. I could put it on `ProgramStart`, which already hosts `click`, `texts`, `windows` and `idleUntil`. But a separate holder for touch gestures keeps that object from growing further and gives later gestures a natural home. The moved body should keep its exact behaviour, including the trailing `ProgramStart.idle()`, so neither test changes meaning.

After the move I need to prune imports carefully. In HomeChargerJobTest, `KeyEvent` stays for the back-press helper, and `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay because other code there uses them. `SemanticsNode`, `ViewRootForTest`, `View`, `ViewGroup` and the timing imports go. In EvChargingJobTest, `View`, `ViewGroup` and `TextView` remain for `clickView` and `views`, while the Compose semantics imports are no longer used there and go. The new home for the gesture has to carry those imports instead.

No new test is needed for the helper itself; the existing flows exercise it. The home charger test still has to see "OK/Emsp/RemoteTransactions/fs-1" appear after the swipe. The EV tests still have to reach "11,00 kW", trigger the MobilePay checkout activity, and reach three remote transaction documents. Those outcomes pin down that the shared swipe drags the slider as far and as smoothly as the private copies did.